The unbreakable block is meant to show one fixed colour on maps for every state. It doesn't take effect, because the colour method it declares is never called by the game. Maps should show that fixed colour wherever the block is placed.

Today BasicUnbreakableBlock declares getMapColor(IBlockState) with no @Override. The Block base class probably doesn't look up the map colour through that signature, so the method just sits there unused. Maps then fall back to whatever the inherited lookup gives, most likely the material's colour. Since there is no annotation, the compiler never flagged the mismatch. I'll replace it with an override of the base method func_180659_g, which takes the state, an IBlockAccess and a BlockPos. It keeps returning MapColor.field_151675_r regardless of those arguments.

This needs the BlockPos and IBlockAccess imports. I'm adding @Override so the compiler will catch any future signature drift. Other subclasses in the package should be checked for the same pattern of non-overriding methods. A test should call func_180659_g on several states, with any world and position, and assert it always returns field_151675_r.